The water-slide edge helper misbehaves around finishing and cancelling. `canFinishAnimation()` can report that everything is done while flings, scrollers or animators are still moving. In practice it does so whenever the second suction animator is running. After a cancel, the helper still reports itself as animating. Cancel also uses the velocity tracker after handing it back. The edge-area prediction ignores a pending end value even when one has been set. The wanted outcome: the helper reports "finished" only when nothing at all is moving, and a cancel leaves it idle and clean. Edge detection should also use the real pending target when there is one.

In `canFinishAnimation()`, the chain of negated `&&` checks is followed by `|| (suctionAnimator2 != null && suctionAnimator2.isRunning())`. Because `&&` binds tighter than `||`, a running `suctionAnimator2` alone makes the method return true, regardless of other motion. The intent is clearly "nothing is running". The fix is to negate the suction check and join it with `&&` like the others. That is simpler and less error-prone than adding parentheses around the existing form. After the change, the comment should state that every animator, `suctionAnimator2` included, must have stopped.

In the edge-area detection, `pendingEndValue - Float.MAX_VALUE < 1` is true for essentially any finite value. So `estimatedVelocity` always falls back to `yVelocity`, and `pendingEndValue` is never used. The check is meant to recognise `Float.MAX_VALUE` as the "no pending value" sentinel, so the subtraction must be reversed: `Float.MAX_VALUE - pendingEndValue < 1`. Then only a value at the sentinel picks `yVelocity`, and a real pending value flows into `calculateFlingEndValue`. I should probably confirm elsewhere that `pendingEndValue` is reset to `Float.MAX_VALUE` when unused.

In `cancel()`, `velocityTracker.recycle()` runs before `clear()`, so `clear()` operates on an object already returned to the pool. Clearing first and then recycling is the correct order. `cancel()` also sets `animating = true`, which is backwards for a cancel; it should be false.

Tests should pin down several behaviours:
- `canFinishAnimation()` returns false while only `suctionAnimator2` is running, and false while any other single animator runs.
- It returns true only when all have stopped.
- Edge detection uses `pendingEndValue` when it is not the sentinel.
- After `cancel()` the helper is not animating.